The toolbar activity base class now calls its view-setup hook initViews, not initView. The image loader now offers loadUriWithPlaceholder and loadUri, not the old Url-named methods. This fans-list screen still overrides and calls the old names, so it no longer fits the base class or the loader. It needs to be brought in line so it builds and its setup code actually runs.

MyFansActivity overrides initView and calls super.initView. In that method it injects the ARouter uid, falling back to the cached own uid and the "my fans" title when uid stays -1. The adapter binds avatars with ImageLoaders.loadUrlWithPlaceholder. The other activities sharing ToolbarActivity, such as OtherFollowActivity, UserInfoActivity and MyMoneyActivity, are moving to initViews, and OtherFollowActivity moves to ImageLoaders.loadUri. So this file is probably the odd one out. Once the base class drops initView, the @Override here stops compiling. If the old name were kept as a plain method, the base would never call it, and injection and the uid fallback would silently not run.

The fix is to rename the override and the super call to initViews and switch the avatar call to loadUriWithPlaceholder, keeping the same arguments. I'll also update the field comment that names initView so it stays accurate. The body stays unchanged, including the inject-before-uid-check ordering. A check should confirm that opening the screen without a uid still shows the user's own fans, that passing a uid shows that user's fans, and that avatars still fall back to img_default_avatar.